The answer-card screen still imports from the single-letter packages (`a`, `b`, `d`, `e`) and uses the old `ApiCallback` type. Those have been reorganised into descriptive packages: `adapter`, `controller`, `utils`, and a `callback` package for `SingleClickListener`. The API client now takes `JsonCallback`. Until the screen follows that move, the code does not fit the rest of the app and will probably stop compiling once the old packages are gone. Its behaviour when submitting answers must not change.

AnswerCardActivity pulls `AnswerCardAdapter` from `a`, `ApiClient` and `ApiCallback` from `b`, `SingleClickListener` from `d`, and `AppStateHelper` from `e`. It passes anonymous `ApiCallback` instances to three calls on `ApiClient.getInstance()`: `submitPracticeAnswers` when the mode is 7, `submitExamAnswers`, and `submitMockExamAnswers` for mode 6. Other activities are moving to `controller.ApiClient`, `controller.JsonCallback`, the `utils` package and `callback.SingleClickListener`, so this screen has to follow.

My approach is to repoint the imports and swap `ApiCallback` for `JsonCallback` in those three anonymous classes, leaving the bodies alone. The practice and mock paths still call `finish()`, and the exam path still calls `showLoading` and `hideLoading`. I'm not adding a wrapper or alias that keeps the old names. The sibling activities import the new names directly, and a shim would keep the confusing packages alive.

The risk is the callback contract. This file overrides `onSuccess(JSONObject)`. Elsewhere, a `JsonCallback` in the personal information screen overrides `handleAPISuccessMessage`. I still need to confirm that `JsonCallback` really declares `onSuccess(JSONObject)`, and whatever failure method these anonymous classes override, so the `@Override` annotations hold. Otherwise the overrides would either fail to compile or never fire. `callback.SingleClickListener` sits outside the app's package root, which is unclear, but the other screens use the same import, so I'll match it.

To pin this down, the module should compile with no references left to the single-letter packages. A test per mode (6, 7, and the exam path) should check that a successful response still closes the screen or hides the loading indicator.